The car code colour picker listener still points at the fragment's old field names: carDetail, colorList and colorCode. The fragment's state is being renamed to clearer names, so the listener has to follow or the build breaks. Picking a colour must behave exactly as it does today.

When a colour is picked and the tip branch is not taken, the listener does three things. It writes the chosen entry's dicCode into the fragment's carDetail through setTruckColorCode. It shows the entry's dicValue in mColorTv. It stores the same dicCode in colorCode. The fragment is renaming these fields to carParam, truckColors and truckColorCode, probably to match the names used by the other car listeners such as carParam. This listener has to be updated along with the rename. Nothing else about the logic changes.

I rename the references only and keep the order of the calls and the tip branch as they are. The comment still holds, because both targets still get the same dicCode. The option index still goes straight into the list with no range check, and I leave that alone. The fragment's declarations and any other code that uses the old names still need a look. A test should confirm that after a pick, carParam's truck colour code, truckColorCode and the mColorTv text match the selected entry.